Saving and sharing from the wallpaper preview misbehave. Files are named after the page position, so wallpapers from different categories that share a position overwrite each other. Sharing hands other apps a plain file address, which newer Android versions refuse. If the Wallpapers folder could not be made before storage permission was granted, later saves fail. Each save should land in its own file named after the wallpaper, sharing should give the receiving app a readable content link, and saving should work even when the folder was missing at start.

Right now `WallpaperPreviewAdapter` names saved files `Image-<position>.jpg`. The browsing tests pin that down: they expect `Wallpapers/Image-6.jpg` for download and `Uri.fromFile` of `Image-11.jpg` as the share stream. The adapter makes `appDir` only once, in its constructor, and asks for storage permission inside `instantiateItem`, which runs for every page built. If permission arrives after the constructor has run, the folder never exists and `getSavedIamge` has nowhere to write. Sharing through a file URI also breaks on newer Android, where strict mode does not allow file URIs to be handed to other apps.

My plan is to derive the file name from the wallpaper path in `wallpaperImg[position]`. I drop the ".jpg" and turn '/' into '-', so "MaleficentCateg3/07.jpg" becomes `Image-MaleficentCateg3-07.jpg`. I also call `appDir.mkdirs()` on every save, and make the permission request once in the constructor. For sharing I switch to a `FileProvider` content URI and set the read-grant flag. I prefer this to a runtime-permission callback that retries the folder, because creating the folder at save time covers every order of events. The provider's paths setup probably also needs a look, so the URI path keeps the Wallpapers folder.

In the tests, the download case deletes the Wallpapers folder before saving, to mimic a folder that was never created. That delete only works if the folder is empty, which it probably is in a fresh test sandbox. The test then expects the toast and the file under the new wallpaper-based name. The share test checks for the "content" scheme, a path ending in `/Wallpapers/Image-MaleficentCateg1-12.jpg`, the read-grant flag, and a non-empty file on disk.